When deleting selected items from the cart fails, the failure message should appear reliably. Today the cart's delete result handler calls a toast helper that doesn't match what the base fragment provides for resource-id messages. Toast helper naming should be consistent across fragments so these calls build and behave predictably.

The delete result observer removes the selected items through presenter.removeSelectedFromCart() when the response succeeds and its "status" is "OK". Otherwise, and in onError, it casts presenter.view to CartFragment and calls showToast(R.string.del_fail). BaseFragment currently has showToastRes(int) and showToastText(String), so that int call doesn't line up with either helper. I am renaming the pair to showToastResource(int) and showToast(String), so the names say what they take. Then I'm pointing every resource-id caller at showToastResource. Keeping showToast for resource ids would leave the int/String pair ambiguous.

Once showToast takes a String, any call still passing an R.string id fails to compile rather than resolving to the wrong overload. That helps find the other callers: the list scroll callback, BookClubPresenter and RecommendWebFragment need the same update, and other fragments probably do too. A test should pin down three cases. A non-"OK" status shows del_fail. onError shows del_fail. An "OK" response removes the items without a toast.